The event logger that the analytics bridge builds has a generic name, `Analytics`. Next to `AnalyticsHandle`, `AnalyticsEventSource` and `AnalyticsRelay` this is confusing. The class should carry a name that says it logs analytics events of Crashlytics origin. Its behaviour must not change.

Right now the bridge casts the provider's object to `AnalyticsEventSource` and passes it, along with the value 9, to `new Analytics(...)`. It then builds a `CrashlyticsAnalyticsListener` and casts the same source to `AnalyticsHandle`. In a file full of `Analytics*` types, a class called just `Analytics` does not say what it does, and it reads as if it were the analytics handle itself. The clearer name is `CrashlyticsOriginAnalyticsEventLogger`, since it logs events that come from Crashlytics.

This is a pure rename, so the constructor keeps both arguments: the 9 and `source`. The local name `analyticsLogger` already fits and stays. The class itself is renamed inside the `loggers` package, and every other use of `loggers.Analytics` needs a look so none is left behind. A test should check that the bridge still wires up the logger with the same source and that logging events behaves exactly as it did before.